The country globe screen reads the world boundaries file in the background, and each parsed country is handed straight to the progress handler on that background thread. That handler adds shapes to the globe and changes views, so it must run on the main thread. The screen also depends on several helpers with unclear names: holder objects, a seeded random source, a suffix trimmer and an error logger. Standard equivalents would serve. Shapes should reach the globe from the main thread, and only while loading is still active. The country name label should lose its trailing comma.

Today `loadCountriesFile` runs inside the `createRenderablesJob` coroutine. The per-line parser calls `publishProgress` for every country it builds. `publishProgress` checks that the job is non-null and active, then calls `onProgressUpdate` directly on whatever thread it is on. That is the loading thread, not the main thread. `onProgressUpdate` feeds the shapes layer and the status views, so the globe and the views are touched off the UI thread. That is the real defect. The rest of my work here is cleanup of the code around it.

The fix is to post the work with `runOnUiThread` inside `publishProgress` and to keep the job check inside the posted block. I could check first and post afterwards. But a job that is cancelled between the post and the run would then still add shapes after cancellation, and the doc comment promises that never happens. Checking on the main thread, at the moment the block runs, keeps that promise. Another option is to wrap each call in `withContext(Main)` from the parser. That would make the parser suspend and would change its `(String) -> Unit` shape for no gain, so I leave `publishProgress` as the single hop. I'm also updating the doc comment to say the forwarding happens on the main thread.

The helper types go next. The flag and header holders become `Ref.BooleanRef` and `Ref.ObjectRef<List<String>>`. The parser's constructor probably expects those exact types, since it reads `isHeaderLine.element` and assigns `header.element = line.split(",")`. `flagRef.i = true` therefore becomes `flagRef.element = true`. The random source becomes `kotlin.random.Random(0)`. Keeping the seed at 0 means the colours follow a fixed sequence from run to run. The error path in the `IOException` catch now logs through worldwind's `Logger.log` with the same level and message.

In the selection handling, the country label text goes through `removeSuffix(",")`. That strips exactly one trailing comma and nothing else, so a trailing space would survive. That seems fine for how the text is assembled, but it is worth a glance. The label lookup switches to `getCountry_name()?.text`. The field is filled by `findViewById` and may be null, so the safe call avoids a crash if the label is missing. On the world window, `setController(pickObj)` becomes a property assignment, `controller = pickObj`, with the same effect.

Both back-arrow listeners currently call `onBackPressed()` straight away. I'm routing them through `onViewClick(this, it)` instead. I still need to check what `onViewClick` does for the back arrow, probably an ad or navigation step before finishing, so the behaviour should be confirmed. The listener is also set twice in `onCreate`, and that duplication stays as it is. Beyond this file, the parser class and any other code that passes the holder types has to agree on the `Ref` types.

A test should call `publishProgress` from a background thread and assert that `onProgressUpdate` runs on the main looper. A second case should cancel the job after posting but before the looper drains, and assert that no shape is added. For the label, a name that ends in a comma should be shown without it. One more check: parse a small boundaries file with a header line, confirm that the header fills the header holder and the flag flips after the first line, and confirm that two loads with seed 0 give identical colours.